The shared workspace fragment base class is renaming several of its helpers: the one for the update date and its field, the one that releases an edit field's focus, and the one this screen calls as dismissPopup (probably the same one another caller knows as hideKeyboard). The quote screen fragment must move to the new names so the project still builds. Its own footer-height refresh must also keep a distinct name, so it never clashes with the base helpers. Screen behaviour must not change: same footer inset, same update-date display and same focus handling.

Today this fragment has its own public final postRefresh(). It computes the footer height, which is AppUtils.getFooterHeight(displayMode) when isFooterVisible() is true and 0 otherwise. It then posts an app.chart2.DispatchRunnable with that height and the value 5 to the UI thread. onStart, markPaused and onSettingChanged call it, the last only for key ordinals 141 and 142. The fragment also calls several inherited helpers by their old names: dismissPopup from markUnpaused (when not started), onRowSelected and onRowTextChanged; clearEditTextFocus from onEditTextFocusLost and the submit path; setUpdateTime and the lastUpdate field from markPaused and markUnpaused. It also overrides setUpdateTime only to delegate to super.

The base class is moving those helpers to new names. The date pair becomes setLastUpdateDate and lastUpdateDate, and focus clearing becomes handleKeyboardDismiss. The helper this file knows as dismissPopup becomes postRefresh. In another caller, transferFragment.hideKeyboard() turns into postRefresh(), so the two old names are probably one base method, though I should confirm that. This is the real problem. If I only swap dismissPopup for postRefresh here, the fragment's existing final postRefresh() has the same signature. Java would treat it as an override of the base method, so every base-class call to postRefresh would post the footer runnable instead of doing the base work. The local method has to move out of the way first.

So I am renaming the footer method to refreshPanelInset. The name says what it does: it pushes the panel's bottom inset. I will point onStart, markPaused and the 141/142 branch at it. After that, postRefresh in this file means only the inherited helper, and markUnpaused, onRowSelected and onRowTextChanged call that. Another option is to keep the local name and call super.postRefresh() explicitly at the popup sites. That still leaves an override that silently changes base behaviour for every other caller, so I am rejecting it. Keeping the local method final under a fresh name also makes a collision in any subclass of this fragment a compile error rather than a silent override.

The remaining edits are mechanical. markPaused checks h_2.isUnset(lastUpdateDate) and, when the date is set and quote is non-null, calls super.setLastUpdateDate. markUnpaused resets lastUpdateDate through h_2.resetDate when resetDate is true. The override becomes setLastUpdateDate(Date) and still just delegates, so it has to match the new base signature or its @Override annotation stops it compiling. Both focus-loss paths call handleKeyboardDismiss(editText, false) with the same false flag. The views holder is now built with new QuoteViewHolder(), because that class's constructor is changing at the same time. I still need to check that it no longer needs the argument it used to get as null.

Ordering and conditions stay as they are. markPaused still sets pausedFlag before refreshing the inset. markUnpaused still calls the base helper only when isStarted is false, and it still builds pendingListName from the current quote symbol before resetting the date. The comments about defaultListName taking priority and about restoring the symbol only when no request is pending still hold, because that logic is untouched. Other subclasses of the workspace fragment may also define their own postRefresh, and those need the same audit.

A test should pin down the split between the two methods. onStart, markPaused and a change to setting ordinal 141 or 142 should each post exactly one DispatchRunnable with the computed height, or 0 when the footer is hidden. Other ordinals should post nothing. onRowSelected, onRowTextChanged and markUnpaused on an unstarted fragment should reach the base postRefresh and not the footer dispatch. markPaused with a set date and a non-null quote should forward that date through setLastUpdateDate. With resetDate true, markUnpaused should leave lastUpdateDate unset.